The generated nano message classes in com.syravel.sdk.core.protobuf.nano are bound to a copy of the protobuf-nano runtime relocated under com.syravel.sdk.core.thirdparty.google.protobuf.nano. We want these messages, including FIZZPRelationships and its nested list and list-details types, to compile and run against the standard com.google.protobuf.nano runtime instead. Keeping a private fork of the runtime means shipping and maintaining duplicate classes, and it stops integrators from sharing one protobuf-nano dependency with the rest of their app. Encoding and decoding behaviour must not change.

Right now every message in FIZZPRelationships imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from the relocated package com.syravel.sdk.core.thirdparty.google.protobuf.nano. On top of the imports, several computeSerializedSize methods name CodedOutputByteBufferNano by its fully qualified name. This happens in the repeated loops over lists (field 1) and details (field 2). It also happens in the string-field branches of the two smaller messages. One covers listId, appUserId2 and updated as fields 1 to 3. The other covers appUserId, listId, name, update, updated and created as fields 1 to 6.

The reason for the change is simply that the code is tied to the relocated package. If I only swapped the imports, the fully qualified references would keep the old package alive. The file would then still depend on the forked runtime, or fail to compile once the fork is gone. So I have to rewrite both the imports and every inline qualified name to com.google.protobuf.nano.

I considered switching the inline references to the simple name CodedOutputByteBufferNano, since the class is already imported. That would be neater, but I'm keeping the fully qualified form and changing only the package prefix. That keeps the generated style the same across all the message files and keeps the edit mechanical and easy to review. The logic stays untouched: the same field numbers, the same empty-string checks, the same null-skipping in the repeated loops. The comments already warn that these checks must match writeTo, or the cached size won't equal the bytes written. Not touching them preserves that invariant.

The public API edge deserves attention. These classes extend MessageNano and expose parseFrom or mergeFrom signatures that throw InvalidProtocolBufferNanoException and IOException. Callers that caught the relocated exception type, or passed the relocated buffer types, will now see the com.google types. Any SDK code that references the thirdparty package directly needs a search and update as well. I also have to confirm that the standard runtime's method names and behaviour match what these classes call. I mean computeMessageSize, computeStringSize, the WireFormatNano helpers, and whatever InternalNano utilities the elided parts use. The fork was probably a straight relocation, but that still needs a look.

Beyond this file, the same import rewrite applies to the sibling message classes in com.syravel.sdk.core.protobuf.nano. Some of those follow the nano imports with the java.io.IOException import, others go straight to class javadoc. They likely hold inline qualified references too. The build has to declare com.google.protobuf.nano as a dependency, and the relocated sources should go once nothing refers to them. Any shrinker keep rules that name the thirdparty package probably need updating too.

For tests, I want round-trip checks: serialize each FIZZPRelationships message with all fields set, with some string fields empty, and with null entries in the lists and details arrays. Then parse it back and compare. The getSerializedSize result must equal the length of the byte output, which pins down the computeSerializedSize and writeTo agreement. Byte-for-byte comparison against fixtures produced before the switch would prove the wire format hasn't moved. I'd also check that the compiled classes carry no references to the thirdparty package.